On the video details screen, tapping the uploader avatar, the like button or the share button before the video details have loaded makes the app crash. These taps should do nothing until the data is available, so the screen stays usable while it loads.

The click handler reads fields off `bean` for three views: `iv_find_user` opens `MyUserInfoActivityActivity` with `bean.getAdminId()`, `imgLike` checks `bean.getIfLike()`, and `imgShare` builds a `ShareDialog` from `bean.getId()` and `bean.getTitle()`. `bean` is probably filled in asynchronously once the presenter returns the details. Any tap that comes first dereferences null and throws. I'll put an early `return` at the top of each of those three cases when `bean` is null. That is the smallest fix and keeps each action's behaviour unchanged once the data is there. Disabling the views until load would also work, but it spreads state across the load callback and the failure paths.

The comment case and the finish case don't touch `bean` in the handler, so I'm leaving them alone. `showCommentDialog` still needs checking for a `bean` dependency. A test should tap each of the three views with `bean` unset and confirm there is no crash and no navigation or dialog. After loading, the same taps should still act as before.